The account screen and the other screens that touch the User and Question models read and write their fields through unclear `realmGet$…` / `realmSet$…` calls. This makes simple checks, such as whether Google or Facebook is linked, whether a password is set, or what the email or phone is, harder to read than they need to be. It also differs from how the rest of the code treats model data. The screens should use the model fields directly by their plain names: `google_linked`, `facebook_linked`, `has_password`, `email`, `phone`. What users see must not change, and neither must the linking and unlinking rules.

Today MyAccountFragment gets the current user from `mDb.getCurrentUser()` and reaches every field through `realmGet$…` accessors. These fill in the link and unlink labels, the email and phone indicators, and the password row. Writes go through `realmSet$…` inside `mDb.beginTransaction()` / `mDb.commitTransaction()`, both after a successful social login and when unlinking. The names are unclear, and they make a one-word field check look like a special call. The same style runs through AccountPasswordActivity, AccountPhoneActivity, AnswersActivity and DB, so this is a sweep across the codebase and not a fix to one screen.

The target is plain field access: `currentUser.google_linked`, `currentUser.facebook_linked`, `currentUser.has_password`, `currentUser.email`, `currentUser.phone`. Writes become plain assignments such as `currentUser.google_linked = true`. The code already suggests another route, because User exposes helpers like `getType()` and `setStatusInt()`. I could add named getters and setters for each flag. That would add a lot of boilerplate for fields that need no conversion. The int-backed enum helpers exist because they translate values, and these flags translate nothing. In the same sweep DB builds the user with direct assignments, so direct fields keep all of the code consistent.

Behaviour has to stay exactly the same, and the defaults are the subtle part. The flags are probably nullable Booleans, which is why every check goes through `Util.isTrue(value, default)`. I keep those calls and their defaults as they are. The linked checks default to false. `has_password` defaults to true, both on the password row and in the unlink guard, so a user whose password state is unknown can still unlink. When there is no password, unlinking Google is refused unless `facebook_linked` is true, and the same holds the other way round. That check must keep reading the opposite flag. The email and phone indicators still use `Util.isStringEmpty`, so null and empty strings behave as before.

The writes must stay inside the existing transaction calls. The assignments that set google_linked or facebook_linked after a login, and that clear them before `googleDisconnect()` / `facebookDisconnect()`, belong between `beginTransaction` and `commitTransaction`. I will not move them or batch them differently. I still need to check in the model and build setup that plain field assignments on the managed current user are persisted the same way the setter calls were. If they are not, the linked state would revert after the screen reloads.

All the other call sites need the same update: the question fields in AnswersActivity (`qid`, `public_id`, `title`, `is_private`, `closed`, `poster.uid`), the user construction and refresh in DB, the delete-question query that reads `question.qid` before `deleteFromRealm`, and the password and phone activities. A search for `realmGet$` and `realmSet$` across the project should come back empty once I am done, apart from any place I decide on purpose to leave alone.

A test should pin down the unchanged behaviour. A linked Google or Facebook account shows the unlink text and asks for confirmation. An unset `has_password` counts as having a password. Unlinking without a password is refused unless the other provider is linked. Link and unlink both persist: reloading `getCurrentUser()` after the transaction reflects the new flag. It is also worth checking that the share intent and the delete permission in AnswersActivity still get their values from the question fields.